The conversation list can show an old or wrongly merged list after a refresh. When the list is reloaded while an earlier page is still loading, the reload seems to be ignored, and the results of the older load are shown instead. Sorting is also unreliable. Conversations with the same unread count and the same timestamp are not treated as equal. That can give an unstable order, or a crash from the sort routine. A reload should always end with a current list, and sorting should be consistent.

Both reload paths do the same thing. They reset startindex to 0, set hasMore to true and call getMessage(runnable). getMessage has an early return before it checks hasMore, and that return probably fires while a previous getMsgThread is still in flight. The reload then does nothing, and when the old thread finishes, runnable processes its tempMsgs as if they answered the new request. They may be the wrong page or stale data. I want the reload remembered, not dropped. I'll set a reloadPending flag at both reload sites and clear it only once getMessage actually starts a thread in its hasMore branch. When runnable runs and finds the flag still set, it discards the result it was given, nulls getMsgThread so the early return no longer blocks, and calls getMessage(this) again. Because startindex is already 0 at that point, the fresh pass clears chatUserInfos as usual. I prefer this to interrupting or joining the running thread, because the worker shares tempMsgs and getMsgThread with the UI side, and letting it finish naturally avoids racing on them.

When unread counts are equal, the comparator returns 1 whenever info2's dateline is greater than or equal to info1's. So two entries with equal unread counts and equal datelines each compare as greater than the other. That breaks the Comparator contract, and the sort can fail with a contract-violation error or give an order that shifts between sorts. Returning 0 for equal datelines fixes it, and the doc comment needs to say 0 as well.

Tests should cover three things. First, a reload that arrives while a fetch is still running must end with the first page of fresh data and no leftover entries. Second, repeated reloads must settle after a single final fetch. Third, compare(a, b) must equal the negation of compare(b, a), including when both dateline and unread count are equal.